The reflection wrappers for concurrency and RMI types cast the results of `getDeclaredMethod` and `getDeclaredConstructor` to types those calls already return. The casts are redundant, so compilers and IDE inspections flag them as warnings. That noise hides warnings that matter. The lazy `getMember` lookups in the affected classes, including the two `exchange` handles on `Exchanger`, should drop these casts. Lookup, caching, exception wrapping and `setAccessible` behaviour must stay exactly as they are.

In the `Exchanger` wrapper, each of the two `exchange` handles caches its reflected member in a transient `$r` field. `$getMember` fills that field on first use: it calls `Exchanger.class.getDeclaredMethod` with `Object.class`, or with `Object.class, long.class, TimeUnit.class` for the timed overload, then calls `setAccessible(true)` and rethrows any failure through `Content.wrap`. The result is cast to `(Method)`, but `Class.getDeclaredMethod` already returns `Method`. Because `ActivationDesc.class` has type `Class<ActivationDesc>`, the constructor case in the `ActivationDesc` wrapper also needs no `(Constructor<ActivationDesc>)` cast: `getDeclaredConstructor` there already yields the right type. The casts do nothing except trigger redundant-cast warnings.

The fix is just to delete the casts. I don't want to restructure the lookup, for example by moving it into a shared helper. The same one-line pattern repeats across many sibling wrappers (`ExecutorCompletionService_`, `Delayed_`, `CompletionService_`, `ActivationDesc_` and probably more), and keeping them textually uniform makes the edit easy to apply and review everywhere. I leave the parameter types unchanged because they decide which overload is found: `Object.class` stands for the erased `V`, and the primitive `long.class` picks the timed variant.

No runtime behaviour should change: the same `Method` objects are returned, cached and made accessible, and exceptions are wrapped the same way. The main risk is missing a cast in a file I don't touch, so I still need to sweep the project for leftover casts on these calls. A test should check that both `getMember()` handles still return the expected `exchange` methods, with one and three parameters respectively, and that repeated calls return the cached instance.